The password-change screen's validation reads poorly. It uses a vague `bool` result flag that starts out false and is then reassigned on every branch. It also fetches the new and confirm password text a second time, into variables that shadow ones already read a few lines up. A leftover `Bundle` is created right before `finish()` and never used. Tidy this up so the code is easier to follow and lint stays quiet. Nothing the user sees should change: the same toasts, the same trimmed comparison, and the same close-on-success.

Today `checkValidation` declares `var bool = false`, and every branch then sets it anyway. The innermost else re-runs `findViewById` for `txtNewpassword` and `txtConfirmpassword`. It stores the results in new locals with the same names as the outer `new_password` and `confirm_password`, so the outer values are shadowed by identical copies. The comparison then trims both sides. In `updatePassword`, the success path builds `val param = Bundle()` and never touches it before `finish()`.

I want to rename the flag to `isValid` and declare it as a `Boolean` with no initial value. Each branch already assigns it exactly once, so Kotlin's definite-assignment check will confirm that every path sets it before the return. A missed branch would become a compile error instead of a silent false. I prefer this to collapsing the method into early returns because it keeps the existing nesting and toasts, which keeps the edit small. I'll drop the shadowing re-reads and let the comparison use the outer values, which hold the same field text. The unused `Bundle` also goes.

Behaviour should not move. An empty or whitespace-only old, new or confirm field still shows its specific toast and fails. A trimmed mismatch still shows "Password Not Match". The trimmed match still accepts "abc " against "abc", while `updatePassword` sends the untrimmed text; I leave that alone here. A test should fill each field in turn and check the return value and toast for each case, including the trailing-space match.